The dialog setup code in NaturalLearningBaseActivity casts WindowManager.LayoutParams.MATCH_PARENT to int before assigning it to the layout params' width and height. The constant is already an int, so the casts are redundant. They add noise, and lint and IDE inspections flag them as redundant casts. This happens in the three places where full-screen dialogs are sized, including the listening and speaking dialogs. I want these warnings gone and the code easier to read, with no change to how the dialogs look or behave.

Three dialog-building methods in NaturalLearningBaseActivity size their windows the same way. They take the window's attributes, set lp.width and lp.height to WindowManager.LayoutParams.MATCH_PARENT with an explicit (int) cast, then pass those values to setLayout. MATCH_PARENT is an int constant and the width and height fields are ints, so the cast does nothing except raise a redundant-cast warning. One of these methods has a comment about a full-screen backdrop. The other two inflate natural_learning_listening_dialog and natural_learning_speaking_dialog.

The fix is to drop the cast in all six assignments and leave everything else as it is. I could pull the repeated sizing into a shared helper, since the same block appears three times. That would be a larger refactor than a warning cleanup calls for, so I'll keep each method's structure and only remove the casts. Dropping a no-op cast from an int-to-int assignment doesn't change the compiled value, so the dialogs should still fill the screen over their transparent background. I'll check for any other (int) casts on MATCH_PARENT or WRAP_CONTENT in this file and sweep them up together. I'll look for the same pattern in other files in the project too.

No new behavior needs testing. What matters is that the project still compiles and the redundant-cast warnings for these lines go away. A quick manual check that the exit, listening and speaking dialogs still open full-screen confirms that nothing visible changed.